When a product's background resource key does not match any drawable, signets draw with no background at all. The same thing happens in the location products list and in the product signet view. These signets should still show a plain signet shape, so every product stays visually marked.

Right now the background drawable is looked up by name in three places: the SignetTextMeasurer constructor, LocationProductsView, and ProductSignetView. Each of them calls GraphicUtils.getDrawableOrNull with getDrawableResByName and stores the result in icon. If the label names no existing resource, icon ends up null, and the signet is drawn with no shape behind the text. Because the lookup is copied in three places, fixing only one of them would leave the others inconsistent.

I'll add one static helper on SignetTextMeasurer that resolves the named drawable and falls back to a new SignetDrawable(context) when the lookup gives null. All three sites will call it, and ProductSignetView will no longer need its GraphicUtils import. A default shape suits this better than skipping the draw, since layout already reserves space for the icon. A test should check two things. First, an unknown label gives a non-null SignetDrawable. Second, a valid label still gives the named resource. It is probably also worth checking what getDrawableResByName does with an empty or null label.